ShipRecord and the other bean classes import two helpers with unclear names, a.c.b.e and a.c.b.h, and call h.b for their parameter null checks. Nobody reading the code can tell what these do without digging. The beans should depend on the standard Kotlin runtime classes under clear names, and they should keep the same null checks and default-argument behaviour.

ShipRecord's main constructor calls h.b on each of spid, jwh, dwmc, date and time, passing the parameter name. That looks like a non-null check. Its defaulting constructor takes an int mask plus a trailing parameter of type e that serves as the default-constructor marker. Each set bit swaps the matching argument for "", so mask 24 blanks date and time and keeps the first three values. I want both helpers replaced by kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. Those are the runtime classes the pattern expects. I could wrap the old helpers or keep the imports and add clearer aliases, but either way the cryptic types stay on the constructor signatures. Swapping the imports is the smaller change. The mask logic and field assignments stay untouched.

The same swap is due in DeliveryRecord, DispatchRecord, SubmitRecord and PackingItem, including their setters. Any other code that still refers to a.c.b needs a look. Although the marker's type changes, callers of the defaulting constructor can keep passing a plain null. Tests should check that a null for any parameter throws and names that parameter. They should also check that mask 24 gives blank date and time with spid, jwh and dwmc unchanged.